Typing the arcade secret command on the home screen does not start a game. It only opens a dialog saying the arcade game is not part of this build. The game should actually run over the home screen: a ball bouncing between paddles, with sounds and haptics on hits and bounces. When the ball goes out, the game should end, store a new best score and show the result dialog. Related callbacks also need to work with the real types they receive, such as the onboarding animations' layer colours and the haptic effect specs.

Today the arcade entry point is a Kotlin class whose init block only calls dialogHost.showDialog with a TextDialog reading "The arcade game is not part of this build." WidgetActionHandler2 already holds the game logic, keyed by caseId. Case 0 ends the game, case 1 handles a paddle hit, and case 2 handles a wall bounce. But cases 0 to 5, 9 and 10 cast their argument to types that do not match what callers will pass. The game is cast to ActionContext, the haptic specs to TransitionSpec, case 9's key to ClassKey, and case 10's target to ImageView2. The onboarding animations build an IconResolver, and case 2 launches on WorkDispatchers.DEFAULT. Case 0 also reads activity.contentRoot, but HomeActivity's field is currently named overlayContainer.

I want a real game class that the handler can cast to directly. Its fields should carry the names the handler already reads: fromVersion, tree, prefs, dial, activity, iconPack, helper and view. A static runAction should play a sound with a pan. Building it in Java alongside DelayedLockRelease lets it extend that class, so DelayedLockRelease has to become open. I could instead keep ActionContext and adapt the game to it, but that only adds another layer between the dial callbacks and the game. It is simpler to retype the handler to ArcadeGame and delete the Kotlin class that only shows the dialog. Likewise, cases 3 to 5 should take Animatable, case 9 a KClass formatted by KeyFormatter, and case 10 a plain Function0. Case 0 should cast iconPack to HapticFeedbackHelper, and case 2 should use DispatcherHolder.DEFAULT.

The handler is handed to createEffectRunner, and probably to other consumers that expect a Kotlin lambda, so it should also implement Function1. The onboarding cases 25 to 27 need ColorSpread to gain a resolve(context, index) method that returns something with a color field. I'll base it on the existing hue spread so the layers take their colours from the same wheel. In HomeActivity, I'll rename overlayContainer to contentRoot to match what the handler reads. I'll keep a getOverlayContainer accessor, since the launch animation probably still reads it under that name, and update getRootView to use contentRoot.

Some edge cases need care. In runAction, mask bit 2 forces the pan to 0.5. Case 0 passes mask 6, so the end sound plays centred whatever pan it gives. Case 1 passes mask 4, so its pan really is dial.centerX / dial.width. That is a float division, and a zero width would yield a non-finite pan; I need to check whether the dial can be hit before it is laid out. Case 2's duration is rotationCount / 20.0f + 1.0f, which stays a float because of the 20.0f divisor. While sounds is null, SoundPlayCoroutine should simply do nothing instead of failing. Any caseId outside 0 to 28 still ends in ClassCastException, as the class doc says.

Other callers that construct the game still need a look. They should pass the HomeActivity, scope, prefs, dialog host, error reporter, analytics, remote config and haptics in the new constructor's order. I also need to confirm that the scope converts correctly to a TaskScope.

A test should pin down the following. Case 1 runs the helper effect on contentRoot and requests sound 4 with pan centerX/width. Case 0 plays sound 5 centred, removes the game's view from contentRoot and invokes dial.setProjectDir2 with the game. Cases 3 to 5 configure their Animatable with (0.25f, 2, 0), (0.2f, 6, 0) and (0.2f, 5, 0). Finally, ColorSpread.resolve returns the same colour as the background of resolveColors at that index.